Every job test class in the jobs package carries its own copy of the same steps: the password login from the launcher, the home search that opens a customer's chance, and reading the text of a view. The copies have already drifted, differing in exception signatures and in how the phone is assigned. We want the job tests to share one version of these steps, so a change to the login or search flow is made in one place and every test follows it.

TestDriveJobsTest has three static helpers in its helpers section. The first, login(user), builds a new Phone, launches it, types et_username and the fixed password "123456", clicks btn_login and waits. The second, chance(p, name), clicks edit_search_client, types into edit_search_flow, fires IME_ACTION_SEARCH on that TextView, then picks the first lv_chance row. The third, text(p, id), reads a TextView's text. ChanceJobsTest, QuoteJobsTest, the two clue tests, SettingsJobsTest and QuestionJobsTest each repeat the same login and text code, and two of them repeat the search too. The only cause is copy-paste, and small differences have crept in: some declare throws Exception and some throws IOException, and some create the Phone before launching while others launch inline.

I'm moving these into one package-private final class in jobs. It gets login(user), a login(p, user) for QuestionJobsTest, which already holds its phone, plus chance, text, and the see assertion used by the chance and quote tests. In this file I'm switching to static imports of login, chance and text so the call sites stay as they are. Keeping the helpers here as the canonical copy for other classes to call would tie unrelated tests to TestDriveJobsTest, so a neutral holder is the better place.

Once the helpers leave, TextView and EditorInfo are no longer used in this file, so their imports go. The shared login throws IOException rather than Exception, so I need to check that every caller still compiles. No new test is needed. The existing job tests should pass unchanged, which shows the shared steps behave exactly like the copies they replace.